The auto scrollers for paged and scrolling modes only accept ReadActivity, so the comic reader cannot drive auto-scroll through them. They should work with any reader screen, text or comic, that offers the few page operations they need.

Today HorizontalAutoScroller stores a ReadActivity and takes one in its constructor, and PagerAutoScroller does the same. That ties both scrollers to the text reader even though they probably only need a handful of calls: whether a next page exists, a bitmap of the current page, turning to the next page, and flagging auto-scroll on or off. I'll pull those four into a small AutoScrollHost interface. Both scrollers will hold and accept that type. ReadActivity reaches the scrollers through ReadEventListener, so ReadEventListener will extend AutoScrollHost and nothing else at the call sites has to change. ComicActivity will implement the same interface.

The alternative is a comic subclass of each scroller, but that would duplicate the timing logic for no gain. The field keeps the name activity, so the scroller bodies stay as they are. I still need to check that the scrollers call nothing beyond those four methods, or those calls will no longer compile. A test should drive each scroller with a fake host and check that the page turns happen and that auto-scroll stops when hasNext is false.